The cloud video playback screen reads each album's album.json and parses its targets itself. This duplicates album-reading logic that the shared utilities already handle for local albums. The two readers can drift apart in how they treat a missing file or bad data. This screen should load an album's targets through the same shared path as the rest of the app, and it should still skip albums that can't be read.

For each album folder, VideoPlaybackCloud currently opens album.json with a FileInputStream. It sizes the buffer from available() and does a single read(). It then goes through org.json to pull out the "targets" array, turns that back into a string, and has Gson parse it with a TypeToken. Any exception is printed and that folder is skipped. Util already has readAlbum, which gives back a parsed AlbumJson with a targets field. So this second reader is redundant, and it relies on a fragile available()/read() pair and a mix of org.json and Gson.

I'll add a static helper in Util that takes an album path, reuses readAlbum, and converts json.targets into an ArrayList<Target>. It returns null when the file, the targets, or the conversion fails. Then the loop here only has to skip on null and fill targets and targetDirs as before. The org.json, TypeToken and FileInputStream imports become unused here, and TypeToken moves to Util, which also gains a Target import. Tests should check three things: a well-formed album gives all its targets keyed by pic_id; a missing album.json or a missing "targets" gives null and is skipped; and a malformed targets array gives null instead of throwing.